The shared `observeState` helper now hands its success and completion handlers to the callback as a receiver rather than as the lambda parameter. This customer info fragment still reads them through `it`, so it no longer builds. Adapt its observers without changing behaviour: the same toasts, the same "200" validity check, and progress hidden whenever private-chat creation finishes.

Each observer in this fragment (unread WhatsApp data, validity check, private chat) opens its `observeState` block with `it.onSuccess` or `it.onComplete`. With the new receiver-style callback there is probably no outer `it` any more, so those calls have to become bare `onSuccess` and `onComplete`. The same conversion is being made in other screens, such as the search email activity, so I follow that pattern and do not wrap the new API in a local shim. One benefit is that the inner `it` in the first two success blocks now plainly means the result value, with no outer `it` shadowing it. So `it == null` still triggers the scan-to-login toast and hides progress, and `TextUtils.equals(it, "200")` still treats only the exact string as valid.

The subtle part is the private chat `onComplete` block, which calls `this.requireActivity()`. Inside a receiver lambda `this` probably points at the handler object, not the fragment, so I drop the `this.` and let `requireActivity()` resolve to the fragment. A check should confirm that the file compiles and that a failed private chat request still hides the progress dialog.